The feed's refresh callback does not build against the public RecyclerView adapter API or Firebase's ValueEventListener interface, so the screen cannot be compiled or tested. Pull-to-refresh must still update the grid, insert new items at the top, and clear the loading state when a read is cancelled.

Right now RefreshCallback tells the adapter about changes through `feed.adapter.mObservable`, calling the unclearly named `b()` and `d(0, 1)`. It also overrides `a(DatabaseError)`. That method is not part of ValueEventListener, so `onCancelled` is never implemented, and `@Override` on `a` probably fails outright. Reaching into the adapter's observable field also skips the public contract. I'll call `notifyDataSetChanged()` after a refresh and `notifyItemRangeInserted(0, 1)` after adding an item at index 0. The cancel handler becomes `onCancelled`, which still sets `feed.loading = false`. Renaming with the intent each call plainly carries is simpler than keeping helpers around the field.

LoadMoreCallback has the same two problems and needs the same fixes. The imports in the main activity still need a look as well. A Robolectric test built on the shared fixtures should check three things: a refresh leaves the items in the expected order, a newly pushed item shows up at position 0, and a cancelled read resets `loading`.